The observable operators in this package build on local look-alike types, Observable3, Observer2 and Predicate2, and not on RxJava 3's own core types. That keeps them from fitting into ordinary RxJava pipelines. They should extend and accept the real RxJava 3 Observable, Observer and related types, so they can be used like any built-in operator.

Today SourceObservable2 extends Observable3 and overrides subscribeActual with an Observer2 parameter. It passes that observer straight to its ObservableSource without wrapping it. The same pattern runs through CompletableThenObservable, ElementAtObservable and ObservableOnErrorComplete. Their inner observers implement Observer2, and predicates are typed as Predicate2. Because of these parallel types, the operators cannot plug directly into RxJava's Observable hierarchy. I switch the superclass to io.reactivex.rxjava3.core.Observable, switch the parameter to Observer, and add explicit imports. I could add adapters between the two sets of types, but that only adds indirection to code that already mirrors the real API.

For SourceObservable2 the body does not change. Its subscribeActual still just delegates, so only the signature needs to line up with Observable's abstract method. Other operators in the package need the same migration. AbstractObservable probably also has to extend the real Observable. I still need to check that nothing else references Observable3 or Observer2. A test should subscribe a TestObserver to a SourceObservable2 that wraps Observable.just and confirm the items and the completion arrive unchanged.